The paywall cache reset factory declares its repository provider with an unclear type, `a_2`, and other generated factories do the same with their own `a_2` types. It should take `dagger.internal.Provider` instead, so every factory agrees on one readable provider type and wiring stays consistent.

Right now `ResetPaywallOfferCacheUseCase_Factory` implements `e_2<ResetPaywallOfferCacheUseCase>` and keeps an `a_2<PaywallOfferRepository>` imported from `wv`. It uses that type for its field, its constructor and its static `create`. The class comment says the provider is asked again on each get. The other factories in this same switch use `a_2` types from several packages (`wv`, `vt`, `id0`), so the provider type differs from module to module. I'll swap the import for `dagger.internal.Provider` and retype the field and both parameters. The `e_2` supertype stays as it is, because the sibling factories keep their own supertypes too.

Anything that calls `create` or the constructor with a `wv.a_2` will stop compiling unless it already hands over something that is a `Provider`. I still need to check whether `a_2` and `Provider` are related and fix the callers to match. I can't see the `get` body, but it probably only calls `get()` on the provider, so it should need no change. A test should build the factory through `create` with a `Provider` stub and confirm that each `get` asks the provider again and returns a fresh use case.